The SAX handler's characters() callback does redundant work. It boxes the parsed total-results count through the deprecated Integer constructor, and when appending description text it builds new Strings from the character buffer even though the same text is already available. Clean this up without changing the parsing behaviour.

In characters(), a `data` string is already built from the callback's char range, since it is logged and parsed for "opensearch:totalResults". The count is then wrapped with `new Integer(Integer.parseInt(data))`, a deprecated constructor that always allocates. Assigning the parsed int directly lets autoboxing use Integer.valueOf if `total` is an Integer. Whatever type `total` is, the value stored in `total` and `TotalResult` stays the same.

For the description, the text is rebuilt once more with `new String(ch,start,length)` in whichever of the two branches runs. That is probably identical to `data`, but I still need to check how `data` is built higher up. If it were trimmed, reusing it would drop whitespace at the points where an entity splits the text. If it matches, reusing it is just cheaper.

The null-versus-append logic stays as it is. I'll leave the "author" branch alone. A test should check that text split across several characters() calls still joins into one description, and that the total count still parses correctly.